Many screens that get a file back from the file picker check the request code against a bare literal 8000. That literal is repeated across screens and can quietly drift from whatever the picker is launched with. The picker result should be recognised by one shared, named request code, so every caller stays in step.

In VerifyDetailActivity, onActivityResult handles only requestCode 8000 with resultCode 200. It reads the FileBean from the "data" extra and, depending on isFor, fills either forPath or the other slot. The same literal 8000 appears in BrokeActivity, AddCoulmnActivity, FeedbackActivity, UploadActivity, the MainActivity forward to mLessonFragment, BrokeFragment, and others. Nothing ties the number to FileSelectActivity, so a change on the picker side would silently break every screen. I'll compare against FileSelectActivity.REQEST_FILE_SINGLE everywhere. Defining the constant on the picker keeps it beside the code that sends the result. A per-screen constant would only move the duplication around. The odd spelling is kept as it is.

Behaviour must not change. The constant has to equal 8000, and the screens that start the picker probably need checking so they pass the same value. It must be a compile-time constant, or the switch cases in AddNewsActivity, ApplyActivity and BrokeFragment won't compile. MainActivity and BrokeFragment need the import. Comments that cite 8000 should name the constant. This file still checks only requestCode and resultCode and has no data-null guard; I'm leaving its handling unchanged. A test should launch the picker, return 200, and assert that only the slot chosen by isFor is updated.